In HomeFeedController, the methods that build the following-feed and For You feed requests keep the serialized JSON payload in a local named `str`. The name says nothing about what the value holds and makes these methods harder to read. Give it a descriptive name, with no change to the request that is sent.

Both feed request builders fill a Gson-style jsonObject with PageNo, PageSize and CategoryID. The For You one also adds an empty HashTagId. Each then serializes the object into a local called `str` and passes it straight to RequestBody.create with the "application/json; charset=utf-8" media type. The name is the only problem. `str` gives the type, not the meaning, while the value is really the request's JSON body. I'll rename it to `requestJson` in both methods so they stay parallel.

This is a pure rename. The value is still jsonObject.toString(), the media type stays the same, and the body still goes to getFollowingFeeds or getForYouFeeds as before. The Log.d call prints `body`, not the string, so logging doesn't change either. I could inline the call and drop the local, but a named local keeps the create call readable. Since the variable is local, nothing outside these methods is affected. No test is needed beyond checking that the project compiles and the request body is unchanged.